The trigger-time JSON adapters in the billboard timing package, ElementRelative and Exact among them, build their field adapters through a helper called `P2.AdapterProvider`. Each call carries an odd, truncated description string. They also use an aliased error import and an unusual `toJson` parameter name. This makes them hard to read and ties them to an unclear indirection instead of Moshi itself. I want these adapters to look like ordinary Moshi adapters: fields resolved straight from the `Moshi` instance, and Moshi's error helpers used under their own name. Parsing, defaults, error messages and output must stay exactly as they are.

Right now `TriggerTime_ElementRelativeJsonAdapter` gets its three field adapters from `AdapterProvider.adapter`. It passes the `Moshi` instance, the class, the field name and a fourth string that looks like a clipped snippet of a `moshi.adapter(...)` call. What that string is for is unclear. The rest of the class is a normal adapter. `fromJson` walks the four options "elementTag", "state", "delay" and "id". An explicit null is rejected via `unexpectedNull`, and a missing required field is rejected via `missingProperty`. A mask starting at -1 has bit 2 cleared once delay is read. When the mask equals 0xfffffffb the primary constructor is called. Otherwise the synthetic defaults constructor is looked up, cached and invoked with the mask and a trailing null. Moshi's internal `Util` is imported under the alias `JsonErrors`, and `toJson` names its second parameter `writerCall`.

The problem is readability and dependence on an unexplained helper, not a wrong result. Anyone who knows Moshi expects `moshi.adapter(type, annotations, fieldName)`. With the helper in the way, they have to open it and check whether it does anything beyond that. I plan to call `moshi.adapter(String::class.java, emptySet(), "elementTag")` and the matching forms for `ElementState` and `Time` directly. The field name is still passed, so Moshi can attach it to adapter lookup failures. I could keep the helper and only tidy the strings, but that keeps the indirection for no gain. Before I drop the import I still need to check that `AdapterProvider` does nothing extra, such as null wrapping or registration. If it is only a pass-through, the direct call is equivalent.

The alias goes as well. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` become `Util.unexpectedNull` and `Util.missingProperty`, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is only a rename of the same object, so every message and every reflective constructor signature stays identical. The `toJson` parameter becomes `value`, matching the base `JsonAdapter.toJson` signature. The null check still throws the same `NullPointerException` text "value_ was null! Wrap in .nullSafe() to write nullable values.", and the four `writer.name` and `toJson` calls keep their order, including writing `id` from `identifier`.

The same cleanup has to go into `TriggerTime_ExactJsonAdapter`. It has the same helper calls for `delayAdapter` and `idAdapter`, the same alias and the same `writerCall` parameter. Other adapters in the project probably follow this pattern too, so I should search for remaining uses of `AdapterProvider` and the `JsonErrors` alias. Once nothing references the helper, I can consider deleting it. If something else still needs it, it stays.

For edge cases, I want to keep the mask logic and the constructor cache exactly as they are. The mask literal and the choice between the two constructors must not move. `stringAdapter` is still shared between elementTag and id, which is fine because both are non-null strings. The `@Volatile` constructor cache stays as it is, and nothing in the read loop changes apart from the receiver name of the error helpers.

Tests should pin the observable behaviour so the refactor shows up as a no-op. A full object should round-trip. An object without "delay" should deserialize through the defaults constructor to the default delay. An absent "elementTag" or "state" should fail with the missing-property error, and an explicit null for any field should fail with the unexpected-null error naming that field. Unknown keys should be skipped. Serializing null should throw the NullPointerException with its current text. For `Exact`, the same checks should cover "delay" and "id".